The app builds its image display options on an in-house image-loading layer instead of Universal Image Loader, which other image code is moving to. Cell thumbnails should load through Universal Image Loader with the same behaviour as before: disk caching, EXIF orientation, and the default thumbnail shown when the URI is empty and while loading.

Right now getOptions in BaseFileActCell fills a DisplayOptionsBuilder by setting public fields: cacheOnDisk, considerExif, and both imageResForEmptyUri and imageResOnLoading set to drawableResId. It then wraps the builder in a DisplayConfig. Other code, such as the ImageLoaderHelper that goes through ImageLoader.getInstance(), is switching to DisplayImageOptions, so this cell has to return the same type. A public method whose return type changes means every caller of getOptions probably needs a look, and any subclass overriding it will have to change too.

I will map each field to the matching call on DisplayImageOptions.Builder: cacheOnDisk, considerExifParams, showImageForEmptyUri and showImageOnLoading. Then I call build(). I am not adding memory caching, because this method never set it. The documented catch stays as it is: drawableResId is read when getOptions is called, so if setDefaultThumbnail has not run, both placeholders are 0. A test should check that the built options carry disk caching, EXIF handling, and the same resource id for both the empty-URI and loading images.